The 3x3 matrix helpers hard-code a literal 9 each time they allocate a scratch or result array (preConcat, postConcat, computeInv, invert, polyToPoly). nearlyZero's default tolerance is written as the bare literal 1.52587890625e-05. These unexplained numbers hide what they mean, are easy to mistype, and make the code inconsistent with places that already use named constants. Matrix sizing and the zero tolerance should each come from one named source, with no change in behaviour.

Several matrix functions each allocate their own 3x3 buffer with DoubleArray(9). preConcat and postConcat write the product into a temporary and copy it back. computeInv builds its result into a new array. The translate-only branch of invert allocates a fresh array and calls setTranslate on it. polyToPoly uses a tempMap. Separately, nearlyZero defaults its tolerance to 1.52587890625e-05, which is 2^-16, but nothing says so. The numbers are correct. The problem is that they carry no meaning at the call site, and they repeat across the file.

I want to replace each literal with a named constant: THREE_BY_THREE for the array size and ZERO_TOLERANCE for the default tolerance. Nothing else in the project changes along with this, so both names need to already be defined where this file can see them. Before relying on them I have to confirm that THREE_BY_THREE is exactly 9 and ZERO_TOLERANCE is exactly 1.52587890625e-05. A different value would silently resize buffers or change which determinants count as singular. I am not adding a helper that allocates a fresh matrix. The allocation sites differ slightly, since invert fills its array through setTranslate and the others write entries directly, and a plain constant keeps the edit mechanical.

I also need to search the file for any other bare 9 or copy of the tolerance, so the cleanup is consistent. Behaviour should not change, so the existing tests should pass as they are. A useful test would pin the default: nearlyZero accepts a value just under 2^-16 and rejects 2^-16 itself, because both comparisons are strict. Checking that preConcat with the same array as both operands still gives the right square would also guard the temporary-buffer path.